The sticker export in KeyboardSetupTask reads each sticker file through an opaque helper, yc.j_2.c. Other parts of the app call similar cryptic file helpers. File reads and writes should go through the standard Kotlin file utilities, so the code is readable and behaves the same everywhere.

In the sticker export branch of KeyboardSetupTask, each sticker entry goes into jsonObject3 as a "name" plus a "data" field. The data is the whole file Base64-encoded, and the bytes come from yc.j_2.c(stickerFile). The helper's name is unclear, and from this call site alone I can't tell its exact semantics. It is probably a plain read-all-bytes. The same cleanup touches FontImporter, CatalogSoundPlayer and StickerStore. There, yc.j_2.e becomes FilesKt.writeBytes, gg.a becomes CloseableKt.closeFinally, and FileUtils.deleteRecursively becomes FilesKt.deleteRecursively. So the sensible replacement here is FilesKt.readBytes, imported from kotlin.io.

I'm not writing a hand-rolled FileInputStream loop. The standard library call is what the rest of the migration uses, and it states the intent directly. FilesKt.readBytes throws on a missing or unreadable file. I still need to confirm yc.j_2.c behaves the same on errors before treating the swap as a pure rename. A test should export a sticker and check that the "data" field decodes to exactly the file's bytes. It should also cover an empty file.